When loading a page's comments and zaps fails, the comments section offers no way to try again short of leaving the page and coming back. A retry is wanted that asks for the page's state afresh from the store and relays, without recreating the screen's view model.

Today AppContext's constructor calls loadState, which launches a coroutine in viewModelScope that collects packageStateFlow for as long as the view model lives. It writes the installed app and uiState on each emission. Nothing keeps hold of that coroutine, so there is no way to stop it and start a fresh collection. A retry therefore cannot be built on it. Launching a second collector beside the first would leave two writers racing on uiState. My plan is for loadState to return the Job it launches and for AppContext to store it. A retry cancels that job and calls loadState again, which restarts packageStateFlow from the top. I prefer this to adding a refresh signal inside the flow because it leaves packageStateFlow untouched.

The doc comment should say the collection lasts until the view model ends or the job is cancelled. The field can be declared anywhere in the class body for retryComments to use it, and the constructor assigns it, so it is never null by the time a retry can run. A test should pin down two things. After a retry, uiState is rebuilt from a fresh collection. The old collector writes nothing afterwards.